The recognition launch and shared screen helpers have moved out of CatalogScreens into the ui package. CropAction still calls CatalogScreens.launchRecognition. It has to point at the new home so that crop confirmation keeps starting recognition and the project compiles.

Right now CropAction.invoke sets loadingState to 3 and then hands all its captured screen state to CatalogScreens.launchRecognition, ending with imageUri and the crop. The helper methods (launchRecognition, dateFormatter, snapTo, resetScan, showLabelImage and others) are being gathered under one holder in the ui package. Every caller has to reference that holder instead. Here that means adding the ui.ScreenGroup import and changing the receiver of the call. I'm not adding a forwarding shim in CatalogScreens, because keeping two entry points would let them drift apart. Other callers such as EditorLambda and ScreenLauncher get the same edit, and CatalogScreens itself probably still needs a look.

The argument list stays exactly as it is. As the comment notes, the order differs from the field order, and many parameters share a type, so a swap would still compile. A test should confirm that confirming a crop still sets loadingState to 3 and reaches launchRecognition with imageUri and the crop in the last two positions.